The sub-menu adapter for resume menu items can crash with a null pointer error when it is used before its filter name, keyword, or selected-area map has been set, for example when a list is shown with no search keyword yet. It should behave sensibly from the start.

In MyArrayAdapterSub, field_name and keyword are declared without initial values, so they start as null, and area_selected_key starts as a null HashMap. Any code that calls string methods on field_name or keyword, or looks things up in area_selected_key, before a setter or the constructor assigns them will probably throw. localMenu is already defaulted to an empty string, which suggests an empty value is the intended "nothing set" state.

I'll give field_name and keyword empty-string defaults and area_selected_key an empty HashMap at declaration. That fixes every access path at once, instead of adding null guards at each use site, which I'd have to find one by one. An empty string or map should read as "no filter" and not as a real value. I still need to check whether any code tests these fields for null on purpose, since that check would now never be true, and whether sel_name needs the same treatment. A test should build the adapter, render rows and run the keyword and area lookups without setting these fields, and expect no crash.